The frame navigation handlers in Pantaila4 store each newly constructed frame in a local variable named pan that is never read. This triggers unused-variable warnings and makes the code look as if the reference matters. The handlers should open the next screen without that noise, and their behaviour should stay exactly as it is.

Each of the four handlers in Pantaila4 does the same thing: anitza2_actionPerformed, anitza3_actionPerformed, anitza_actionPerformed and bakarra1_actionPerformed. It builds a fresh egoera or egoera2, copies hizkuntza from eg, constructs the target frame into a local pan, and then calls dispose(). That local is never used again. The constructor probably shows the frame itself, so the object stays reachable through Swing, and keeping the reference gains nothing. I'll just call new Pantaila3(ego) and the others as plain expression statements. I don't want to suppress the warning instead, because that would hide future problems.

Behaviour doesn't change. The constructor still runs before dispose(), and the same state object goes in. Pantaila3 has the identical four handlers and gets the same cleanup, so the screens stay consistent. A manual check is enough: each menu action should still open the right screen with the language carried over and close the current frame.